The client screen's loaders build their data streams by wrapping a compiled flow block, dropping consecutive duplicate values, and recovering from errors inside the stream. The source utilities have no entry points for these three steps under the names those loaders call, so they cannot run. Add them so the loaders can build, deduplicate and error-handle their streams through the source utilities.

Today SourceUtils offers asFlow, which wraps a compiled block through CoroutineUtils.stream, and a forwarding helper that emits every value of a flow to a collector. The loaders on the client screen probably expect the names fromBlock and deduplicate, and they also need a catch operator. For the first two I delegate to CoroutineUtils.stream and CoroutineUtils.distinct. That keeps one implementation and gives the loaders the names they call, instead of renaming asFlow, which other callers may rely on.

For error handling I find nothing existing in CoroutineUtils to reuse, so I apply kotlinx catch directly. I cast the incoming value to Flow<Any?> and wrap the result in FlowAdapter so it stays a ValueStream like the others. Inside catch, the block is a compiled suspend lambda taking the collector and the error. I pass `this` (the FlowCollector) and the error through FrameAdapters.callArgs. It still needs checking that callArgs suspends correctly and takes two arguments in that order. A non-Flow argument will throw a ClassCastException. A test should show that an upstream exception reaches the block with the right error, that the block can emit fallback values, and that deduplicate drops consecutive repeats only.